The radio activity's playlist code is cluttered with redundant casts: an `(Object)` cast on the argument to `isSameAs` and an `(AudioItem)` cast on the adapter's `getItem` result. They add noise and hide the real types. The same cleanup is wanted across the sibling radio activities so they read alike.

Right now the activity checks whether the service's playlist is the one it holds by calling `servicePlaylist.isSameAs((Object) playlist)`. When a track is picked, it fetches the item with `(AudioItem) adapter.getItem(position)`. Both casts are probably no-ops. `isSameAs` appears to take an Object, or a supertype of the playlist, and `PlaylistAdapter.getItem` already seems to return `AudioItem`, so the compiler needs neither cast. I still want to confirm both signatures. If `getItem` returned Object, dropping its cast would break compilation. If `isSameAs` had overloads, removing the upcast could change which one is chosen.

Assuming the signatures are as they look, removing the casts changes no behaviour. The early return when the lists differ, the carrying over of the current track, and the null checks on `item` and `audioService` all stay as they are. The sibling activities all carry the `getItem` cast, some also the `isSameAs` cast, and one also casts dialog listeners, so I'll clean them up together. No new test is needed beyond a compile and the existing playlist-selection behaviour staying unchanged.